The HttpClient factory in this class registers an https scheme that accepts any server certificate and any hostname. Whatever certificate a server presents, and whichever name it is issued for, the connection goes ahead. We want https connections made through this factory to check the server's certificate against the platform's trusted certificates. We also want them to check that the certificate matches the host being contacted, the way a browser does. Plain http stays as it is, and callers keep using the factory the same way.

Right now the constructor calls super(truststore) and then re-initialises sslContext with an X509TrustManager whose check methods are empty, so every chain passes. The overridden createSocket(Socket, host, port, autoClose) goes straight to sslContext.getSocketFactory(), which skips any hostname check the parent class would do. On top of that, the factory method registers the https scheme with ALLOW_ALL_HOSTNAME_VERIFIER. So there are three places to fix, and the class comment describing "accept any certificate and hostname" needs to change too.

For trust, I'll call sslContext.init(null, null, null) so the platform's default trust managers do the checking. I could build a TrustManagerFactory from the truststore argument instead, but the factory method creates that KeyStore empty with load(null, null). Trusting only it would reject every server, so the default managers are what I want. For hostnames, I'll switch the registered verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I also have to call getHostnameVerifier().verify(host, (SSLSocket) s) inside createSocket, because that override bypasses the parent's own check. The verify call throws an IOException subtype on a mismatch, which fits the method's throws clause. The other createSocket override further down still needs a look to see whether its sockets get the same hostname check. The catch block in the factory method only prints the stack trace, so a failure while building the factory would leave https unregistered. That is unchanged behaviour.

A test should show three things. A server with a certificate chaining to a trusted root and matching its host connects normally. A self-signed or untrusted certificate causes the request to fail with an SSL exception. A trusted certificate issued for a different name is rejected by the hostname check. Plain http requests should behave exactly as before.